In the battery notification service, a local variable in the remaining-time calculation is called `mod` even though it holds whole hours carried out of the minutes. The `onBind` parameter is also called `arg0`. These names make the code harder to follow and review, and both should say what they hold. Behaviour must stay exactly the same.

In the block that handles `remainingMinutes >= 60`, the code divides `remainingMinutes` by 60 and stores the result in `mod`. The next line takes `remainingMinutes % 60` into `leftoverMinutes`, so `mod` sits right next to a real modulo and reads as if it were one. It is actually the quotient: the hours carried over, which are then added to `remainingHours` to get `total`. I want to rename it `carriedHours` so the addition reads clearly. I could instead rename `total`, or tidy the redundant `remainingMinutes!=0` check. I am leaving both alone, because the goal is naming only and changing the condition would mix in a logic edit. `mod` is local to this block, so only the declaration and its one use change.

`onBind` takes an `Intent` parameter that the method never uses, since it just returns null. Renaming `arg0` to `intent` is purely cosmetic and does not change the override signature. No behaviour changes, so existing tests of the time display should pass as they are. A test that minutes of 60 or more still carry into the hour text would be a sensible guard.